The restart lambda that re-runs the offline banner on recomposition does not call the home screen's OfflineBanner. It goes through unrelated helpers and passes arguments in an order the banner does not take. Recomposition should redraw the banner with the retry callback, modifier and retrying state it was first given.

Today `OfflineBannerLambda.invoke` calls `OfflineBanner` as if it were a member of `okhttp3.CacheControl.Companion`. The reason for that receiver is unclear, and it has nothing to do with the banner. The call also takes its flags from `AnchoredGroupPath.updateChangedFlags`. It passes the flags, `defaults`, the composer and `modifier` positionally, ahead of `onRetry` and `isRetrying`, which does not match the signature of `com.galvirel.app.feature.home.OfflineBanner`. I want to import the real composable and the top-level `updateChangedFlags` from the runtime. I will call the banner with its own parameter order: `onRetry`, `modifier`, `isRetrying`.

Instead of handing the composer and flags through by hand, I will wrap the call in `composer.runComposable(updateChangedFlags(changed or 1))`. The other restart lambdas in the profile screens and the quick sheet use that helper too, so the force bit keeps the restarted call from being skipped. With this, `defaults` is no longer forwarded. I still need to check that the banner's default parameter values behave the same when they are left to Kotlin. A test should confirm that a forced recomposition shows the banner with the captured `onRetry`, `modifier` and `isRetrying`.